The player's character class is held in a GameChar field named `context`, a name that hides what it is. Readers of Tile2.update and the save-loading code have to guess that it indexes the class-to-tile-type table. The field should be named for what it holds, and comments should call it a class index, with behaviour unchanged.

Today GameChar keeps a CharClass in a field called `context`. WorldScreen fills `context.index` from a byte while restoring the player. Tile2.update uses `GameChar.getInstance().context.index` both as a positivity check and as the index into its local `types` table. The Javadoc calls that value a "context slot index", which hides that the table maps character classes to tile types. Nothing is broken. The name is the whole problem, so I am renaming the field to `charClass` instead of only adding a comment on the old name. A comment fixes one reader, while the field name shows up at every use.

The rename has to reach every reference. That covers GameChar's declaration, WorldScreen's load path (the `new CharClass()` and the `index` read), and both uses in Tile2's condition. Other readers of `context` probably exist elsewhere, and a project-wide search still needs doing. Tile2's comment should say class index (`charClass.index`) and keep stating that it must be positive and stay below the table length. A test should load a saved player and confirm that the class index round-trips. It should also confirm that Tile2 picks the same animator for a matching class and level range as it did before the rename.